When a user opens a section's detail from the home screen, its analytics screen session should belong to the load of home sections it came from. Today, reloading home sections does not start a new key, so a detail opened after a reload may not be tied to the load that produced it.

The repository fetches home sections inside runCatching through withRightsToken and apiWithCache.getHomeSections. It then publishes the result to _homeSections and returns it. Nothing in that path renews pendingSectionKey, the value a section's detail takes as its screen session. So a detail screen probably cannot tell one loaded set of sections from the next. I generate a fresh ScreenSessionID and store its value in pendingSectionKey each time a load succeeds. I do this right after the sections are published, so the key and the sections it describes change together.

Because the assignment sits inside runCatching after the fetch, a failed fetch leaves the previous key in place. That matches the sections still on screen. I still need to check where pendingSectionKey is declared and how the detail screen reads it, and whether a cached response should also get a new key. A test should load sections twice and check that the key differs between loads. It should also check that a failing load keeps the earlier key.